The ad-initialization callback class is written against opaque, unclear interfaces (`adinit.InitCallback`, `y3.b_2`) with two do-nothing methods, `onInitialized()` and `a()`. It should plug into the standard Google Mobile Ads initialization listener, so the ad setup in the activities is readable and maintainable.

Right now `AdInitListener` implements both `InitCallback` and `y3.b_2` and carries two empty overrides, `onInitialized()` and `a()`. Its javadoc says it is passed to `MobileAds.a`. The class does nothing, so the only question is which contract it satisfies. The unclear names make every call site hard to follow. Act_Orientation and Act_Share call `MobileAds.a(this, new AdInitListener())`, and those calls are moving to `MobileAds.initialize`. That call expects an `OnInitializationCompleteListener`, so this class has to implement exactly that interface.

I could keep the old interfaces alongside the new one. That would only leave dead, confusing overrides, and the sibling listeners `MobileAdsInitListener` and `AdsInitListener` are being reduced to the single interface too. So the class gets one empty `onInitializationComplete()`, and I update the javadoc to match. Any other remaining implementers or callers of `y3.b_2` or `InitCallback` still need a look. A compile check that `MobileAds.initialize` accepts this class is the useful test, since there is no behaviour to assert.